The Kredivo tenor confirmation screen no longer builds against the current shared SDK, navigation graph and state classes. Many names it uses have changed: nav-argument names, DTO field names, popup view-data fields, OTP component parameters and flow-collection helpers. The screen needs to compile again with its behaviour unchanged. PIN payment, OTP sending and verification, the Kredivo webview hand-off, the result screens for success, pending and failed, and the error popups should all work as before. Until this is fixed the paylater flow cannot ship.

The fragment drives the whole Kredivo paylater confirmation. It loads tenors, asks for a PIN, may route through OTP, opens the Kredivo webview with the paylater URL, or shows a transaction result. Each of these steps calls into code whose names have moved. The state classes now use transactionId, status, amount, dateTime and transactionHistoryResult. The validator and the view-model helpers will build them with those names too. The fragment also uses the old names in other places: trxId, trxStatus, sourceLabel, date, qrFeature and discountAmount in the result-screen directions, and paylaterWebUrl and tenorConfirmationNavArgs in the webview directions. It uses params for the OTP directions, icon and btnText in DialogPopUpViewData, callbackOtp and callbackInitialOtp for ApOtp, and transactionAmount and voucherData in QrTransactionNewOtpRequest.

The fix is to follow the declarations as they stand now, not to add adapters or aliases. The nav arguments are generated from the graph, so I match the graph. The result screen takes transactionId, status, merchantName, createdAt, qrType and discount. The webview takes kredivoUrl and webviewConfirmationNavArgs, and OTP takes otp. Where values feed in, I keep the same sources. Success still takes its date from it.dateTime, pending and failed still take createdAt from the nav args, and the failed branch keeps its non-null assertion on transactionHistoryResult. I considered adding overloads on the SDK side to keep the old names, but that would hide the drift instead of resolving it.

Some of the other changes are about shape rather than names. ListenerSdkOtp is now a class the fragment must extend, so the anonymous object needs a constructor call. collectLatestLifecycleFlow no longer takes the lifecycle owner as its first argument, so I drop the this. The visible helper is imported from a ViewExtensionKt holder and called as a plain function on binding.clLoanDetail. Why it is exposed that way is unclear, but that is the form that resolves. For dialogPin.show and adapter.loadData, the old parameter names onClickValidate, callbackReset and data no longer match, so I pass the arguments by position in the same order. The PIN lambda comes first and the empty reset lambda second.

OtpResendRequestData no longer has a module parameter, so the hard-coded "QRIS" goes away. Phone number and Claim.QRIS_TRANSACTION stay. Whether the module is now filled in elsewhere still needs a look, because the backend may depend on it. The when over confirmationSharedFlow also needs an else branch that does nothing. Probably ConfirmationState has gained cases this screen does not handle. Ignoring them matches how unknown states were treated before.

Beyond this file, the transaction-detail validator, handleQrisTransactionResponse, emitVoidTransactionFailure and sendQrisTransaction move to the new constructor names, such as tipAmount, amount, otpId, inquiryId and referenceNumber. I should check that ConfirmationFragment's directions and the webview fragment read the renamed arguments too.

A test should confirm the following. Each result branch navigates with the merchant name from the nav args. Success uses the response date, while pending and failed use the nav-args createdAt. Discount and total come from transactionHistoryResult. The webview receives the paylater URL from both the success state and the existing-response path. The OTP resend request carries the phone number and claim. The popups still show the same title, description, image and button text.